Searching a single work by keyword through /api/literatureApi/selectLiteratureSourceListByKeyWord, with keyword and sourceId, should give back only the chapters of that work that actually contain the word. A reader looking for a term wants the passages where it occurs, not every chapter of the book. Chapters that lack the word, such as a preface, should be left out. The tests should hold this behaviour in place so that the result list cannot quietly widen to cover unrelated chapters.

The existing test in LiteratureApiControllerTest creates one source and a single chapter, identifier s + "-1", titled "卷" + s. The keyword search then checks only that the first row's title carries the red font highlight around s. With one chapter in the source, that check passes whether the endpoint filters chapters by the word or returns every chapter of the work. The test cannot tell those two behaviours apart, so the "matching chapters only" rule is not pinned down.

To pin it down, I add a second chapter to the same source, identifier s + "-2", titled "序", with no language type. Its title does not contain s. I then assert that $.data has size 1, while keeping the highlight check on the first row. The size check fails if the non-matching chapter leaks into the results. The highlight check still confirms that the right chapter comes back, marked up. I add a short comment saying that only chapters holding the word are expected.

LiteratureApiController2Test gets the same kind of fixture: a chapter "卷二" in the same source with no contentTxt, next to "卷一", which has content linked to the keyword. That probably covers the content-based match path in the same way. Whether the endpoint itself needs a fix to drop such chapters, or already does so, still needs a look at its query. These tests are what should decide it. An edge case worth keeping in mind is a chapter whose title matches but whose content does not, or the reverse.